When the home screen starts a session with the CHAT feature on, the chat manager is set up for the customer, but nobody is actually signed in to the chat server. Conversations don't load, and a chat room that a notification asks to open never opens, because that waits on a sign-in that does not come. With chat enabled, the customer should be signed in to the chat server the backend names. The chat user should be named by the customer id and use the session's access token. Sign-in success, failure and server-forced logout should show up in the log.

Today `launch` records the customer id and, when chat is enabled, calls `ChatManager.init` with the application context and the customer id as a string. It also stashes `chatRoomJid` in `ChatManager.pendingChatRoomJid`. Nothing then logs the user in, so the pending room waits for a sign-in that never happens. The chat library already has a sign-in entry point, `ChatClient.signIn`. It takes a context, a `ChatRepo`, the numeric id, the user name, a password and an `ActiveChatLoginListener`. That is what is missing, and it is the step I'm adding.

For the password I'll use the current access token from `AuthTokenProvider.tokenProvider`, falling back to an empty string if there is no provider. I read it on the calling thread, before going async, so the token is the one for this session. The sign-in is network work, so it goes on `Dispatchers.IO`. `LoginSession` is a process-wide object and not tied to the activity, so I launch in `GlobalScope`. An activity scope would cancel the sign-in on a rotation or finish, and the chat session is meant to outlive the screen. The simplest listener is `LoginSession` itself. For now its callbacks only log: the user name on success, the `ACError` on failure, and a warning on `forceLogout`. Retry or UI handling can come later.

The chat user is now the customer id, so tests that used names like "jane" need to switch to numeric ids. The test backend's teardown also has to log out of chat, reset `ChatManager.instance` and wait for the chat database to clear, because the home screen now starts a real session. A test should start the chat server, sign a member in, and open the home screen. It should then check that the member is signed in to chat and that the messages tab lists their conversations.